In the random geometry controller, four private helpers that set up and refresh the calculator and operation buttons name their SVG parameter `SVGData`. That is exactly the name of its type. It breaks Java naming conventions, it gets flagged by style checkers, and inside the method bodies it is hard to tell whether `SVGData` means the class or the argument. Please give the parameter an ordinary lower-camel-case name in all four helpers. Button setup, styling, graphics and behaviour must stay exactly as they are. This is a readability and lint cleanup only.

There are four private helpers: `setupCalculatorButton`, `updateCalculatorButton`, `setupOperationButton` and `updateOperationButton`. Each takes a parameter declared as `SVGData SVGData`. The setup methods pass it straight to the matching update method. The update methods check it for null and then hand it to `SVGLibrary.getGraphic` together with `OPRT_GRAPHIC_SIZE`, the style and `OPRT_GRAPHIC_CLASS`. The code compiles because Java keeps type names and variable names in separate namespaces. Still, a reader of `SVGData != null` has to stop and work out that it means the variable, and a future static call on the `SVGData` class inside these bodies would be shadowed in a confusing way. Nothing else is wrong here. The defect is naming only.

I'm renaming the parameter to `svgData`, the usual lower-camel-case form of the type name. That is what checkstyle-style parameter-name rules expect, and it needs no further thought. I could pick something more descriptive, such as `icon` or `graphicData`. But the other helpers in the class name SVG arguments by type, so the plain form stays consistent and keeps the edit small. I'm not merging the calculator and operation pairs, even though their null-check and `getGraphic` code is almost identical. They differ in content display, alignment, margin handling and text padding, so merging them would go beyond a rename.

Since the parameters are private method parameters, the rename stays inside each method body. Callers pass arguments by position and need no changes. In each method I have to rename the declaration and every use together. That means the forwarding calls in the two setup methods and both the null check and the `getGraphic` argument in the two update methods. If I miss one, the bare name resolves to the class and the code fails to compile, so the compiler will catch it. Every other line stays as it is: the null guard on `button`, the style assignment, the graphic only being set when non-null, the `ContentDisplay.RIGHT` and `Pos.CENTER_LEFT` settings, and the margin inset.

This changes no behaviour, so no new test is really needed. If the class has UI tests, they should still show that calculator and operation buttons get their graphics and the graphic style class, and that a null `svgData` leaves the button's existing graphic alone. A clean compile and a style-checker run with no parameter-name warnings for these four methods are the main checks.